The ad-loading code in LoadAdRunnable still uses bare magic values: the literal "window" when it asks for the window service, and raw SDK numbers 11 and 12 in the version check. This makes intent hard to read and easy to mistype. Readable framework-named values are wanted, with behavior unchanged.

In LoadAdRunnable, the code gets the WindowManager by passing the string "window" to getSystemService. It reads the display height and width. When Build.VERSION.SDK_INT equals 11 or 12, it subtracts 48 from the height. Otherwise it goes into a manufacturer check for "kindle". Those literals work, but a reader has to know that 11 and 12 are the Honeycomb releases and that "window" is the window service key. The same kind of cleanup is happening across the package, with Context.KEYGUARD_SERVICE, View.GONE and VERSION_CODES comparisons, so this file should match.

I'll switch to Context.WINDOW_SERVICE, which needs the android.content.Context import. I'll use Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1. These are compile-time constants with the same values, so behavior is identical. The 48-pixel adjustment and the kindle branch stay as they are, and I won't give them names here. Probably no new test is needed. A regression check should confirm the page URL and the computed height come out the same for SDK 11, 12 and other versions.